The service that backs the public OpenAPI talks to MainController through methods whose names have nothing to do with what they do. Answering a call goes through `connect`, and dropping or rejecting a call goes through `checkUri`. Holding goes through `deleteEntry`, resuming through `hasAccount`, dialing through `setSessionParams`, and DTMF through `removeNumber`. Registering the OpenAPI callback goes through `unregisterCallback`. The code reads wrong, and the error logs name different operations from the calls beside them. I want every controller operation used by the OpenAPI service named for what it does, with behaviour unchanged, so the call paths can be read and maintained safely.

The OpenAPI service methods each call `checkMainAPI()`, take a call id or number, and invoke one controller method. They log failures using the intended operation's name. `answerCall` and `answerCallWithVideo` call `mMainController.connect(callID, 0|1, 0, 0)` but log "MainController.answerCall is Failed". `cancelTransfer`, the drop path and the reject-incoming path all call `checkUri` and log "dropCall is Failed" or "cancelTransfer is Failed". `completeTransfer` calls `setCredentials(holdID, activeID)`. Both transfer-start paths and `holdCall` call `deleteEntry`. The dial, digit-dial and session-retry paths call `setSessionParams` with five trailing zeros. The unhold path calls `hasAccount`, DTMF calls `removeNumber`, and callback registration calls `unregisterCallback`. In the controller binder, `unregisterCallback` actually returns `addCallback(callback)` and `getPriority` returns `useProfileId()`. The names contradict the bodies.

The cause is the controller binder's public surface, not the service. The fix is to rename the binder methods after the operation each one performs and update every caller. I could add well-named aliases and leave the old methods, or wrap the odd names in private helpers inside this service. Both keep the misleading names callable, and a later reader would still meet `unregisterCallback` meaning "add". A straight rename keeps the method bodies and argument lists as they are, so no behaviour moves. Most log strings already use the target names, so they stay as they are.

Several old names cover one operation, and each must map to exactly one new name. `checkUri` is used for cancelling a transfer, dropping the active or held call, and rejecting an incoming call; all become `dropCall`. `deleteEntry` appears in two transfer-start paths and in `holdCall`; all become `holdCall`. `setSessionParams` serves dialing a number, dialing digits, and re-dialing `sInfo.sessionId` after a failed session; all become `dialCall`. The arguments stay identical, including the video flag passed to answer. In the profile sync where `st465.callFlags == 2`, `getPriority` becomes `getProfileInUse` and `isSelected` becomes `useProfile`. The local variable is still called `priority`, and `useProfile` still runs only when the value differs from `st465.codeA`.

Other callers of the same binder have to change in step. CallActivity uses `getSessionId`, `activateSession` and `setDisplayName`. MainActivity uses `getPriority`, `isSelected` and `isDisconnected`. The controller's other entry points get matching names, such as the init/uninit and login methods. If these methods are declared in an interface definition file, that file must be renamed to match, or the binder will not compile. I still need to check that, and to search for any remaining callers in files I have not opened.

The controller has several methods that all return `useProfileId()`. They get distinct but similar names, and I need to make sure the service and activities still call the same underlying value they did before. A mix-up there would compile cleanly and go unnoticed. The same care applies to the two uninitialize variants, which both call `uninitialize()`.

A test should pin down that each service operation reaches the intended controller method with unchanged arguments. Answer should pass 0, and answer-with-video 1, as the second argument to `answerCall`. Cancel transfer, drop and reject should each call `dropCall` with the right id. Complete transfer should call `completeAttendantTransfer(holdID, activeID)` in that order. Callback setup should call `addOpenApiCallback`. The profile-sync path should call `useProfile` only when the current profile differs from `codeA`. A build with no references to the old names left anywhere confirms the rename is complete.